The phone inspector panel and its carousel use names that hide what they do. The carousel signals it subscribes to are called "data" and "layout", though they fire on scrolling and on drag start. Its layout routine is not named after the shared layout-pass hook that the header panel also implements. The names should match real behaviour across the panels.

Today PhoneInspectorPanel hooks dataListener onto the controller's dataSignal and layoutListener onto layoutSignal in doInit. It removes both, and detaches the controller, only when initialized is set. Its layout work lives in an overridden layoutContent that does nothing until the panel has a stage and is initialized. The shared layout pass of SizedControl (validate, then activate, then onActivate) probably calls that same hook, and HeaderPanel names it doLayout. So each panel gives the same step a different name, and the signal names do not tell a reader when the listeners fire.

I will rename the subscriptions to onScroll and onDragStart and keep the add/remove pairing and its initialized guard. I will turn the override into onActivate and add a short comment that ties it to the layout pass. The stage and initialized guard stays as it is. The base class declaration has to change with it, HeaderPanel has to adopt the same name, and StageListener's direct call after invalidateAll must follow. A test should check that a data-source change still relays out the panel, that nothing is laid out off stage, and that the listeners are detached on removal.